PaymentType objects, including their nested Installment options, can't be put into an Intent extra or a Bundle as they are today. Screens need to hand a selected payment type to another screen, or keep it across state restore, without re-fetching or re-parsing it.

PaymentType is a plain @Keep model filled by Gson through @SerializedName fields, and it has a nested static Installment class with the same pattern. Neither implements Serializable, so putExtra or putSerializable won't accept them. The simplest fix is to mark both classes Serializable. Installment has to be included because PaymentType probably holds a list of them, and serializing the outer object would otherwise throw NotSerializableException at runtime.

I'm choosing Serializable over Parcelable because these are Gson-populated field bags. Parcelable would need hand-written read and write code for every field, and that code would drift whenever a field is added. I should still check that no other field type inside PaymentType is non-serializable. The java.util list and map types are fine only if the concrete instances are, such as ArrayList or LinkedHashMap. A test should write a PaymentType with installments to an ObjectOutputStream and read it back with fields intact.